The shared paint-setup helper that every vector icon calls before drawing has a meaningless name, ic_2.d. Readers of PathGroup and the other icons cannot tell what the call does. It should get a descriptive name, and drawing behaviour must stay exactly as it is.

PathGroup resets its fillPaint and then passes strokePaint, fillPaint and two true flags to ic_2.d. After that it sets the fill and stroke styles and loops over the options. Many other icons do the same thing in their paint-options methods, among them StarIcon2, BadgeIcon2, DropIcon, CircleIcon, CompassIcon and FlatVectorIcon. Since the helper is central to every icon's paint setup, an opaque class and method name makes all of these harder to follow. I'm renaming the class to IconPaintHelper and the method to setUpPaints, because that describes what the call is for. The package com.applovin.impl stays as it is. Moving the class would touch more than this rename needs.

This is a pure rename. The arguments, the call order and the style calls after it stay identical. Every importer and caller has to be updated in the same step, or the build breaks. Some of those are probably in files I haven't opened yet, so I'll search the whole project for ic_2. There is nothing new to test. A compile and a quick render check that icon output is unchanged are enough.